The voucher card views carry a stray "2" in their names: CardNotch2 and CardTriangleBottom2. Layouts, data binding classes and the styleable attribute set all refer to these suffixed names, even though there is one notch card and one triangle card. The suffix makes the code confusing to read and search. The cards should go by plain names, with every binding and reference updated to match and no change in how the cards look or behave.

VoucherLoadingBinding has a public final field `notch` typed as CardNotch2, and its protected constructor takes a CardNotch2 between iconView and closeIcon. The generated-style implementations cast `bindings[...]` entries to CardNotch2 or CardTriangleBottom2 before passing them to the superclass constructors. Those are VoucherLoadingBindingImpl, VoucherNotchBinding through VoucherCardBinding, and VoucherDetailBinding through VoucherTriangleBinding. The names can't change in one class alone. The class, its constructors, the styleable lookup (`R.styleable.CardNotch2`) and every cast and field type have to move together, or the build breaks.

I'm renaming the classes outright to CardNotch and CardTriangleBottom rather than adding aliases or subclasses. Both cards are final, so there's nothing to subclass. A second name would keep the confusion I'm trying to remove. In this binding I change only the import, the field type and the constructor parameter type. The parameter order and the assignments stay exactly as they are. The comment there warns that the two AppCompatImageView parameters are not adjacent, so reordering by mistake is a real risk. The layout XML tags and the declare-styleable name also need the new class names. Otherwise the old layout tags fail at inflation even though the Java compiles, and `R.styleable.CardNotch` does not compile without the renamed declare-styleable, so those still need a look. A test should inflate the loading, notch and detail layouts and check that `notch`, `cardNotch` and `notchTriangle` are non-null instances of the renamed classes.